The sample track lists behind the audio screens contain no podcast feed, so the feed-expansion path never runs in the app or the tests, and several tests branch on whether a feed is present. The lists should include a real feed. On Audio600274 the toolbar refresh should read that feed again and show a spinner while it works. The list should then hold six rows, and the playlist should come back saved and newly built.

Today Audio600274Test launches the screen through `driver.launch(4)` and only covers the track-info callbacks and cache calls. Other tests guard themselves with `Playlist.isExpandable(...)`, which is false for the sample arrays, so they either expect the expanded shape or just the plain file count. Once the sample arrays carry a podcast feed, those branches collapse. Expansion always happens, the feed gives two episodes in place of its own entry, and the row count rises. So this test must launch expecting six rows instead of four. Audio602430Test and the playlist tests need matching count updates. AppStart probably needs a taller screen qualifier so the extra rows are laid out and bound.

The new behaviour to pin down is refresh. I find the `R.id.refresh` item on the `action_bar` Toolbar and click it through Robolectric's `shadowOf(screen).clickMenuItem`. Right after the click, the action view must be expanded; that is the spinner. Then I let `driver.runUntil` wait for it to collapse, and check three things: `readStatus` reports `PlaylistStatus.SAVED`, the current playlist is not equal to the one captured before the click, and the adapter again shows six rows. That last check proves the list was rebuilt and not left empty or doubled. The inequality check leans on how `Playlist.equals` behaves. If it compares contents, a re-read of an unchanged feed could compare equal, so I still need to look at that before trusting the assertion.